The test programs share one running interpreter. Each test class boots it once before its tests, and later programs run inside that same instance. Loaded gels, sprites and screen contents therefore carry over from the class setup and from earlier tests. Results depend on test order and on hidden setup, and a program cannot be checked as it behaves at a real start-up. I want every run in these tests to be a complete program started from scratch, as /Autorun.bas. Each test should set up everything it needs itself, so tests are independent and reflect real start-up behaviour.

Right now SpriteSoundTest has a @BeforeClass that calls Basic.boot with a one-line program loading the "ball" gel from /ball.png. The tests then call Basic.run, and their programs assume "ball" already exists. drawsLoadedGel and showsAndMovesSprite also begin with CLS to wipe whatever an earlier test left on the screen. InterpreterTest has the same pattern, booting "10 END" only so that later runs have a live MIDlet to go into. This hidden shared state is why order matters and why a failure in one test can leak into the next.

The helper is changing so that each Basic.run starts cpu freshly, with the given lines as /Autorun.bas, and reads back the variables the program leaves. The helper's own comment will say exactly that, and the separate boot path goes away. FileIOTest already relies on this: one run leaves a file open, it is stored when that program ends, and a second run reads it back. Given that, the @BeforeClass blocks are not just redundant, they no longer fit the model, so I drop them and their BeforeClass import.

Each sprite test has to load its own gel. drawsLoadedGel puts the GELLOAD in front of GELDRAW in its single line. The leading CLS should no longer be needed, because a fresh start probably begins with a clean canvas. showsAndMovesSprite is the delicate one. Its second run checks that the sprite took the new gel in place and left no trail at 40, 60. With a fresh start per run, that second program would otherwise never have had a sprite at 40, 60, so the check would pass trivially. I keep the setup line in a local string and pass it as line 10 of both runs. The first run adds the SPRITEX/SPRITEY reads as line 20, and the second run renumbers the grab and replace lines to 20 and 30. That way the second program really moves a ball sprite, then swaps its gel and moves it, and the white pixel at 40, 60 still means something.

In spriteHit, the gel load joins line 10. I move the third SPRITEGEL for "r" onto its own line 15 so no single line grows long, and lines 20 and 30 stay the same. The overlap and touching-edge cases, and the expected A and B values, don't change.

Tests should keep pinning the same behaviour: red pixels where the ball is drawn, sprite position via SPRITEX and SPRITEY, the sprite shown above the screen image without touching it, and SPRITEHIT true for one-pixel overlap but false for edge contact. Other test classes that still call Basic.boot or expect state across runs need a look and the same treatment.